In OtpLoginPresenter the injected NewUserRegisterUseCase is held in a field named forgotPassword. The same use case is also used for OTP login and saving the device ID, so the name is misleading. The same dependency is named forgotpass in LogInPresenter and ForgotPasswordPresenter. Please give it one consistent name that matches its type, so that readers stop mistaking it for a password-reset-only helper.

OtpLoginPresenter takes a NewUserRegisterUseCase as its second constructor parameter and calls it forgotPassword. It then calls forgotPassword.forgotPassword(user), forgotPassword.loginWithOtp(otp) and forgotPassword.saveDeviceId(deviceId). The field name describes only one of those calls, and it repeats the method name in a way that reads badly. I'll rename the property to newUserRegisterUseCase so it matches its type, which follows the pattern of authenticateUserCaseCase next to it. The three call sites change with it. Renaming each field after what it is used for was an option, but that breaks down here because this one dependency does several jobs.

The constructor position and type stay the same, so Dagger's binding is unaffected. The injection factories still need their provider fields, parameters and comments renamed so they match and no stale forgotPassword or forgotpass wording is left. ForgotPasswordPresenter_Factory.newInstance also has an unclear nuruc parameter, which should get the same name. LogInPresenter and ForgotPasswordPresenter get the identical rename for consistency. This is purely a rename with no change in behaviour. Existing presenter tests should keep passing as they are. The check that matters is that each presenter still calls the right use-case methods.